The new-chapter adapter class has an unclear name, NewChapterAdapter2, that says nothing about how it differs from other adapters. It should carry a descriptive name that reflects it is the ListAdapter-based new-chapter list. Every place that builds, references or documents it needs to follow, so the code stays readable and still compiles.

ContentClickListener dispatches on an int kind. Its Javadoc says any value other than 0 to 3 means the new-chapter adapter, and its fourth constructor sets kind to 4 and keeps the adapter as target. In the default branch of onClick it casts target back to NewChapterAdapter2 and calls onItemClick.invoke with the AnimeItem. The adapter class is being renamed to NewChapterListAdapter, and HomeAdapter now builds it under that name when binding a NewChapterEvent section. So this listener has to use the new type in the constructor parameter, the cast and the local variable's type, or it will not compile, and the Javadoc and the local variable name should follow.

I keep it a plain rename with no change in behavior. Kind stays 4, the fallthrough to default for any out-of-range kind stays as it is, and the cast target and onItemClick field stay the same. I don't add a typealias or keep the old class around, because the old name is what we want gone. A test only needs to confirm that clicking an item bound through the nested adapter still calls the callback passed to the NewChapterListAdapter constructor. I should also search the project for any leftover NewChapterAdapter2 references.